The custom-field screens in booking cannot be inflated through data binding. The custom field dialog layout and its two row layouts, one for a text field and one for a select field, are left out of the layout-to-binding mapper. Inflating any of them therefore returns no binding, and the dialog and its rows cannot render or collect the passenger's input. I want the dialog and both row types registered with the mapper, each resolving to a working binding. Typing or picking a value in a row should update that field's input, and the input's value should show in the row. That lets the custom-field step work in the booking flow.

Right now the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` holds no entries for `fragment_custom_field_dialog`, `list_item_custom_field_select` or `list_item_custom_field_text`. Each is commented out with a "(not in the build yet)" note. The matching `case` blocks in the view-to-binding switch are commented out too. So are the `sKeys` entries that map the `layout/list_item_custom_field_select_0` and `layout/list_item_custom_field_text_0` tags back to layout ids. The consequence is that nothing resolves those layouts to a binding. Whatever tries to bind them gets nothing usable back, and the custom-field feature stays dark.

The commented-out cases pointed at `CustomFieldDialogBinding`, `ListItemCustomFieldSelectBinding` and `ListItemCustomFieldTextBinding`. Those names were never there to compile against, which is probably why the lines were parked. Rather than chasing those names, I'm writing the row bindings as hand-written classes in `app.ui.binding2`. That is where the mapper already sends other screens, for example `app.ui.binding2.DateBottomSheetBinding`. I name them `CustomFieldTextBinding` and `CustomFieldSelectBinding` and extend `LiveDataBindingBase`. For the dialog I point at `app.ui.binding2.CustomFieldDialogBinding`, and that class still needs to exist and compile. I use fully qualified class names in the cases, as the neighbouring binding2 entries do, so no import is needed.

Each row binding looks up a label and an input view by id and exposes them as `label` plus either `input` (an `EditText`) or `dropdown` (an `AutoCompleteTextView`). It accepts its view model through `setVariable`, keyed on variable id 4, which a comment marks as `BR.viewModel`. I still need to confirm that 4 really is `BR.viewModel` in this module, because a mismatch would silently drop the view model. In `bindValues` the row sets the label and hint, then reads the input LiveData through `value(0, ...)` so that changes trigger a rebind. It writes the text only when it differs from what the view already holds. A `SimpleTextWatcher` carries the other direction: after a text change it pushes the new string into `getInput()`, but only when it differs from the current value.

Those two equality checks are what stop a two-way loop, where a set triggers the watcher, the watcher sets the LiveData, and the LiveData triggers a rebind forever. Several edge cases matter here. A null view model makes `bindValues` return early and makes the watcher do nothing. A null `Editable` is ignored. The dropdown case goes through the same text watcher, so picking an item, which sets the text, flows into the input just as typing does. The root's binding tag is set under the app module's `R.id.dataBinding`, while the view ids come from the booking module's `R`. I need to make sure both resources resolve.

All three places have to change together. The layout-id lookup chooses the case, the switch builds the binding, and `sKeys` serves tag-based lookups. I'm enabling the `sKeys` entries only for the two list-item layouts. The dialog's `sKeys` entry does not come back along with its lookup and case entries. That is worth a check before I finish. The tag strings in each case must match the `_0` suffix exactly, or the `IllegalArgumentException` fires. The other "(not in the build yet)" entries, such as delivery order and the offer list bottom sheets, stay commented out.

Tests should inflate each of the three layouts and assert the binding class that comes back. For the text and select rows, setting a view model should show the label, hint and input value. Typing into the view should update the view model's input exactly once. Setting the LiveData should update the view without echoing back through the watcher. Unbinding the view model, by setting it to null, should leave the views untouched and not crash.